List-to-immutable conversions across the app, such as the default widget controls and the preset start/end entries, go through a project-local helper, ListFactory3, instead of the standard kotlinx.collections.immutable API. That helper is an unclear indirection that readers have to track down. Every call site should use the library's own persistent-list conversion, with the resulting lists behaving as before.

Right now DefaultWidgetConfig builds its PersistentList values through ListFactory3.toImmutableCollection. It does this for the singleton list wrapping the play/pause ControlSpec and for the two lists made from PresetEntries.DEFAULT_ENTRIES. The same helper appears in many other classes: UiComposables, LibraryTabs, ArtistAlbums, SearchResultsRenderer and others. NowPlayingResetActions also uses ListFactory3.ofItems. The declared type is already kotlinx's PersistentList, so the library's ExtensionsKt.toPersistentList is the direct equivalent. Calling it removes the indirection and makes the intent obvious. I'm replacing the call rather than editing the helper's body, because the goal is for call sites to stop depending on the local helper at all. I'm changing every file in the same pass so nothing keeps a mixed style. The ofItems site maps to persistentListOf.

In this file I add the ExtensionsKt import and swap the three calls. The surrounding construction of ControlsSection and the placement lists stays untouched. startEntries and endEntries still come from the same presetEntries source. One edge case needs care: I have to confirm that toImmutableCollection really returns an equivalent persistent list with the same ordering and contents. If it did anything more, like copying defensively or special-casing empty input, that would need a second look. After the migration, a search should confirm ListFactory3 has no remaining callers. A test should check that the default config's controls list holds exactly the one PLAY_PAUSE ControlSpec. It should also check that the start and end entries match DEFAULT_ENTRIES in order.